The splash screen's behaviour around its start-up delay and the permission prompt has no test coverage. Two cases matter. A returning user who refuses a permission in the system prompt must still reach the home page instead of getting stuck on the splash. A user who leaves the splash before its delay ends must see nothing open while they are away, and no network monitoring should run in the background. On return, the delay should start again and the home page should open exactly once. Tests should pin both behaviours so later changes cannot break them unnoticed.

The splash test class already covers the agreement flow and the offline dialog, using helpers such as startApp, prefs and follow. It has nothing for two lifecycle cases. The first is a returning user, marked by "is_show_user_agreement" being true, who denies a permission. The second is a user who backgrounds the splash while its timed hand-off is still pending. Both cases only show up on a device, as a stuck screen or as two HomePage launches, so I want them covered by tests. I am not changing the activity here. Whether SplashPage already handles both cases still needs a look when the tests run.

For the denial case I reuse startApp, confirm the latest dialog with its positive button, and idle the main looper. Then I feed onRequestPermissionsResult with the request code from shadowOf(splash).getLastRequestedPermission(). The result array marks only the first permission as PERMISSION_DENIED. The other entries default to zero, which is PERMISSION_GRANTED, so this is a single refusal among grants. After idling, follow should land on HomePage.

The background case cannot use startApp, because I need explicit control of the lifecycle. I grant the permissions up front and mark the user as returning. I build SplashPage from the package launch intent with Robolectric.buildActivity and call setup. Then I pause and stop it, and idle for 1300 ms, which I assume covers the splash delay. I assert that no activity was started and that no registered receiver listens for CONNECTIVITY_ACTION. After restart and resume I idle the same span again. HomePage must open through follow, no second start may follow, and exactly one connectivity receiver may be registered. That count catches both a leaked monitor and a duplicate registration.

To count monitors I add a small helper that walks shadowOf(app).getRegisteredReceivers() and checks each intentFilter for the connectivity action. This is probably more robust than looking for a specific receiver class. Asserting no second start after return also catches a timer that is re-posted without the old one being cancelled. The new imports are Robolectric and ActivityController.